Once the app targets Android 12 or newer, its push notifications, both chat messages and URL pushes, probably fail. The system rejects a PendingIntent that does not say whether it is mutable, so the notification is never posted. Pushes should keep appearing and opening the right screen on new Android versions, just as they do today on older ones.

Both `notifyChat` and `notifyUrl` build their tap action with `PendingIntent.getActivity`, passing only `FLAG_UPDATE_CURRENT`. Request code 1 is for chat and 0 is for URLs. On Android 12 and later a PendingIntent has to carry either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, or the call throws, so neither kind of push gets through. The fix is to OR `FLAG_IMMUTABLE` into both calls. I choose immutable over `FLAG_MUTABLE` because the notification system never needs to fill anything into these intents: there is no inline reply or other action that adds extras, and the app sets all the extras itself. `FLAG_UPDATE_CURRENT` stays. It still lets a later chat intent with the same request code replace the earlier one's extras, because the app is the creator, and immutability only stops others from changing the intent.

`FLAG_IMMUTABLE` exists from API 23. The project's minSdk needs a look, though passing the bit on older releases is probably harmless. Other `PendingIntent` call sites elsewhere in the project also need checking for the same missing flag. A test should post both kinds of notification on an Android 12+ device, tap each one, and confirm the right activity opens with the expected extras. It should also confirm that a second chat push still replaces the earlier one's extras.